On the language selection screen, tapping a language does not move the highlight: the previously selected row stays marked until the list is redrawn. The tapped language should show as selected right away. The screen also has to keep building against the reworked preference accessors.

The item-click lambda in LanguageActivity appears to clear the other entries' isSelect flags first. It then sets list[it].isSelect = true and records position. Nothing tells the RecyclerView that its data changed, so the rows keep their old bound state. That is why the highlight looks stuck. I will call notifyDataSetChanged on mBinding's actLanguageRcv adapter, using safe calls because mBinding is nullable. I could call notifyItemChanged for just the old and new positions instead. But every entry's flag is touched, and the list is short (the index array holds at least ten entries), so a full refresh is simpler and can't miss a row.

Separately, PreferenceUtils is now read through explicit get and set calls elsewhere, such as getTimeShowRate/setTimeShowRate and getLanguageIndex in LanguageDialog. So the languageIndex property read here probably no longer compiles, and I will switch it to getLanguageIndex(). The stored index still has to be valid for the lists it indexes.

A test should tap one row and then another, and check that only the last tapped row shows as selected. It should also check that reopening the screen preselects the stored language index.